The crash handler class in the event tracker names its constructor argument `paramEventTracker` and its `uncaughtException` arguments `paramThread` and `paramThrowable`. These placeholder names hide what each value is for. The same generic names appear in the other small event-tracker helper classes. I want them replaced with descriptive names that say what each value holds: the tracker, the thread, the error. Behaviour must not change. This is purely a readability cleanup, so that anyone reading how uncaught exceptions are logged and handed on can follow the code quickly.

Right now `EventTracker$4` stores the tracker passed to its constructor in the `tracker` field. When `uncaughtException` fires, it logs the throwable through `ErrorLogger.log` with three decoded string arguments. It then calls `tracker.release()` and forwards the original thread and throwable to `EventTracker.getDefaultHandler(tracker).uncaughtException`. Nothing here is broken. The problem is that the parameter names say nothing about the values, and that makes the forwarding harder to check at a glance.

I'll rename the constructor parameter to `tracker`. Because it now shadows the field, the assignment has to be written `this.tracker = tracker`. Without the qualifier it would assign the parameter to itself, the field would stay null, and the handler would throw inside the crash path. That is the one real edge case here. The handler's parameters become `thread` and `error`. Both the log call and the delegated `uncaughtException` call need to use the new names. I'll leave everything else alone: the decode calls and their arguments, the `state`/`counter` arithmetic, and the surrounding control flow. This is a rename, not a restructure.

The sibling classes get the same treatment so the naming stays consistent. That covers `EventTracker$1`, `$2`, `$3`, `$6` and the nested helpers. Where they held a `this$0` reference, it becomes `outer`, and every read of it has to move over too. The one I need to catch is `outer.tracker` in `EventTracker$3$2` and `EventTracker$2$4`. A test should pin down two things. First, that the handler still logs the exact throwable it receives. Second, that it calls `release()` on the tracker and then passes the same thread and throwable to the default handler, which shows the field assignment survived the rename.